The viewer code carries redundant casts, unused locals and imports, and vague names that trigger compiler and IDE warnings and make it harder to read. We want these cleaned up across the viewer's listeners and panels without changing any viewing behaviour.

In the action listener, endPixX and endPixY are computed with Math.min over the view size minus one and the raster's geometric width or height minus one. The result is then truncated to int. The view size is explicitly cast to double first, and that cast does nothing: the raster dimension is probably already a double, so Java widens the int on its own. Even if it were an int, the clamped value would be the same after the final int cast. Dropping the cast keeps the clamping identical. The comment's examples still hold: an 800-pixel-wide view with a 500-pixel-wide raster gives endPixX 499, and a 2000-pixel-wide raster gives 799.

The same cleanup goes into the companion classes. In the component adapter, only one side of each division needs the double cast. I also remove the unused scroll-bar block indices in ImagePanel, the unused getNumBands call, and the pointless JMenuItem allocation. The scroll-bar check can use Adjustable's own orientation, which drops two imports, and I give the variables named tem and e6 clearer names. Tests need only confirm that the end pixels and grid counts stay unchanged for views smaller and larger than the raster.